Two problems in the image template code. Scaled images can overflow their target box: the scale follows the source's longer side, not the side that is tightest against the box. The scanned-copy merge also reports success ("1") even when saving the merged image fails. Images should always fit inside the box, and the status should reflect whether the save really worked.

The scaling code only runs when the source is taller or wider than the box. It then picks the ratio by comparing the source's height to its width: height/bi.getHeight() if the image is taller than wide, otherwise width/bi.getWidth(). That works only when the box is square. With a 324x204 box and a 1000x700 source, the width ratio is 0.324, which gives a height of about 227, past 204. The right choice is whichever side needs the smaller ratio, meaning h/height against w/width. I compare them by cross-multiplying, bi.getHeight()*width against bi.getWidth()*height, in long so the product cannot overflow and no float rounding decides ties. The existing example, 1000x600 into 324x204, still picks width and gives about 324x194, so I keep it in the comment but reword the explanation.

In the merge path, noteValue becomes "1" right after saveImage, whatever the outcome. saveImage reports success as a boolean, so I capture it and set "1" or "0". On IOException noteValue stays as it was. Tests should check that a 1000x700 source fits within 324x204, that the 1000x600 case is unchanged, and that a failed save yields "0".